Two top-up behaviours lack test coverage. A deposit amount with a decimal part, such as 10.5, should be refused like any amount below the minimum, showing "The minimum top-up amount is 10.", and no purchase should start. The Nets checkout should receive a payment id of the form "order-" followed by digits. Both need pinning so a fractional charge or a malformed order id cannot go unnoticed.

The deposit test ends once the purchase has answered: Deposit is enabled again, the balance reads 950.0, and "Deposit" is still on screen. I continue that same test rather than write a new one, because the screen is already in the state I need. I type "10.5" into et_amount, click Deposit, and wait for "The minimum top-up amount is 10." The tricky case is that 10.5 is numerically above 10. The test therefore says that only whole amounts count, and a decimal is treated as no amount at all rather than being rounded or accepted. I still need to look at how the amount field is parsed in the app. If it reads a double, or truncates the value to an int, 10.5 would probably pass and the test would catch it.

For Nets, the checkout page test already holds the `nets` intent that started the wrapper activity. I read the PaymentState parcelable under WrapperActivity.INIT_OBJ_KEY and assert that getPaymentId matches "order-\\d+". I pass the id as the failure message so a wrong value is visible. This needs an import of PaymentState from the charging start package. The existing cancel-URL flow stays untouched.